Editing a transaction from a property's transaction list does not work properly. Choosing Edit on a row leaves the property screen for a separate add form. Saving an edit never reaches the server, so the amount stays unchanged. A rent reminder set without a picked date is scheduled a month in the past instead of now. I want Edit to open this screen's own form with the transaction loaded. Saving should store the change and confirm it. The reminder should fire at the right time and open the notification view, so landlords can correct entries and trust their reminders.

Right now `CustomizeAlertDialogForEdit` builds a `TransactionAddFragment` with "Refrence" set to "Edit" and the transaction id, then replaces `content_frame` with it. The user ends up on a different screen, while this fragment's own edit path goes unused. That path is `editIncome`, its `onPostExecute`, and the reminder that follows. Even when that path runs, `editIncome.doInBackground` does nothing and returns null. Its own doc comment says `onPostExecute` then acts on whatever `mGetSecretKey` already holds. Nothing is sent to the server, and the outcome depends on an older response.

I want editing to stay in place. `CustomizeAlertDialogForEdit` will record `getCommonID`, set `isEditInAllModule` and `clickCounter = 4`, and show `sclAddExpense`. It will hide `listIncome` and `txtProname`, invalidate the options menu, set `Mode = "Detail"`, and call `detailIncome()` to fill the form. I prefer this to fixing the hand-off to the other fragment, because this fragment already has the edit, reminder and reload logic. I would rather finish that flow than split one edit across two screens.

For the save, I keep the `AsyncTask` shape instead of rewriting it as a coroutine, because `onPreExecute` and `onPostExecute` already handle the progress dialog and the result. The request map has to be built when the task is constructed, on the main thread, because it reads `binding!!` edit texts. Reading those views from `doInBackground` would be wrong. In the background I call `repoImp.incomeEdit(form, false)` inside `runBlocking`. On `OnApiResp.Success` the callback stores `it.resp` into `mGetSecretKey`. A `CountDownLatch` waits up to 30 seconds, because the callback may arrive after the suspend call returns. On an error or a timeout, `mGetSecretKey` keeps its previous value. I still need to check how `onPostExecute` reacts in that case.

The reminder has two problems. The default reminder fields take `rentmonth` from `Calendar.MONTH`, which is 0-based. The existing comment says so: it keeps Calendar's 0-based month, unlike `em`. `setReminder`, however, parses the month as 1-based, like a picked date. When the user doesn't pick a date, the alarm is therefore set about a month back. I'll add one and correct the comment. Separately, `PendingIntent.getBroadcast` is called with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`. The receiver only reads the extras, so it should not need a mutable intent.

Some other pieces must fit the in-place form. `onCreateOptionsMenu` stores `optionsMenu` but not `menu`, and the edit mode probably toggles items through `menu`, so it should be set there too. The form's property and type lists must be loaded. The plan is to call `GetPropertyData()` after the list response succeeds, as `FragmentTransactionAll` does, and only when `check_Internet()` passes. The tenant lookup that feeds the edit form should use the edit-side response handler (`EditTenantListResponse`) rather than `TenantListCallback`. Otherwise the tenant spinner probably is not filled for an edit. Other screens in the project are changing their tenant callbacks and category loading in the same direction.

A test should drive the real flow. It adds a 1200 rent income for a property, opens that property's transactions, taps the row and then Edit. It checks that the form is still `FragmentTransactionPropertyWise` and shows 1200 in `edt_rent_amount`. It changes the amount to 1000, turns on the reminder without picking a date, and saves. It should then see the "Transaction updated successfully." toast and a stored amount of 1000. There should be a `ReminderAlarm` whose trigger time is within a day of now, not a month earlier. Firing that alarm should post a notification that opens `NotificationView`.